This class computes an MD5 hex string itself, while other callers rely on the equivalent helper in com.baidu.android.common.security.MD5Util. Two copies of the same hashing logic can drift apart. This one should defer to that shared helper so every caller gets identical output.

Today MD5Util returns an empty string for null input. Otherwise it gets an MD5 MessageDigest, rethrows NoSuchAlgorithmException as IllegalStateException, and formats each byte with "%02X" or "%02x" depending on upperCase. com.baidu.android.common.security.MD5Util.toMd5(bytes, upperCase) appears to do the same job under the name other callers use, so I want this class to hand off to it. That leaves one implementation. I'm keeping the class and its null check instead of deleting it, because existing callers of this utils package still reference it. The null guard stays local, since I haven't confirmed how toMd5 treats null. I use the fully qualified name because the simple names clash, and the java.security imports go away.

I still need to check that toMd5 exists with that signature, zero-pads each byte, and respects case exactly as the old loop did. A test should pin the known digests of the empty array and a short string in both cases, and check that null still yields "".